The order list test only taps 全部 before opening the finished order's 查看物流. It never checks that the status tabs filter anything. If 待付款, 待发货, 待收货 or 已完成 showed the wrong orders, or every order, the test would still pass. The test should confirm that each status tab shows only its own orders, and that 全部 shows all of them. That way a broken filter gets caught.

Right now the test presses iv_search_data, checks that AllOrderListSearchActivity starts, and goes straight to tapping 全部 and then 查看物流 on the finished order (105). The status tabs are never exercised. The fixture probably gives each tab one known order: 待付款 has 101 (RT202312160001), 待发货 has 106 (RT202311280006), 待收货 has 107 (RT202311250007) and 已完成 has 105 (RT202312010005). I'll keep these as a table of tab name and order number. For each tab I tap it and assert that its own number appears and the other three don't. Then I tap 全部 and assert that all four appear, before the existing 查看物流 step runs.

Searching the whole activity's text isn't enough. The tab pages likely sit side by side in a pager, so neighbouring pages can still hold order numbers the user can't see. I'll add a small onPage helper that looks for the text with withText, limited to view(list, "rlv_material_order"), the recycler of the page in sight. This assumes that id picks out the current page's list, which I still need to confirm against the layout. Matching on "订单号：" plus the number avoids hitting other text that happens to contain the digits. Comparing `other == tab` by reference inside the nested loop gives a single assertEquals per pair, and the message names which tab listed which order.